The download history screen is out of step with the rest of the app. The shared listener interfaces and the connectivity helper it relies on are getting clearer, consistent names, and the other history and user screens are moving to them. This screen still uses the old names, so it fails to build. It needs to follow the same vocabulary and keep working exactly as it does today.

This activity checks connectivity through `ServiceLocator.NetworkChecker.isConnected` in both `sendSearch` and `fetchData`. It also implements three shared callbacks under their old names: `onTransaction(Transaction2)`, `onResponse(String, String)` and the recycler touch listener's `onItemLongClick`. All three are marked `@Override`. Once the interfaces are renamed, each one becomes a compile error rather than a silently dead method, which is what I want.

I'm switching the connectivity checks to `ServiceLocator.sessionHelper.isConnected`. I'm also renaming the overrides to `onAction`, `onResult` and `onLongItemClick`, matching `DMRHistoryActivity`, `HistoryAdapter` and `UserListActivity`. I could keep the old names alive with forwarding default methods, but that leaves two vocabularies for the same callbacks. A straight rename across every implementer is cleaner.

The method bodies stay as they are. `onResult` still hides the progress dialog and stops the swipe refresh before branching on the type. `onAction` stays an ignored no-op, and the long-click handler stays empty.

One thing needs a look. Some screens used `isOnline` and this one used `isConnected`, so I should confirm that `sessionHelper.isConnected` treats "no network" the same way. Otherwise the offline branches here may start behaving differently.

I also need to check every other implementer of these interfaces, since any override still using an old name will break the build. A test should pin down two things. First, a request is only sent when the check reports a connection. Second, a result callback always clears both the progress dialog and the refresh spinner.